The imaging4 file that works with EMF metafiles (EditableMetafile, EmfMetafile) still imports the common .NET-style exception classes, StringHelper, RectangleF2, SizeF2 and Stream from their old locations. Other parts of the codebase, such as the drawing6 image classes and the binary reader, already take these from the shared System, drawing3 and System.IO packages. So this file uses different classes than its neighbours for the same concepts. Exceptions it throws, and geometry and stream objects it passes to drawing6 or emf code, may fail to match what that code expects. It should use the same shared types as the rest of the project.

This file imports ArgumentException, ArgumentNullException, InvalidOperationException, NotImplementedException, NotSupportedException and NullReferenceException from the imaging Exceptions package. It takes StringHelper from internal.core, RectangleF2 and SizeF2 from drawing6, and Stream from c.a.i.system.io. Related files are being moved onto shared homes. The drawing6 base image, the binary reader and the resources code now import these exceptions from c.a.t.private_.ms.System, and the drawing6 bitmap imports all of them from there except ArgumentException. They take StringHelper from c.a.s.ms.System, RectangleF2 and SizeF2 from pd.internal.drawing3, and Stream from c.a.ms.System.IO. If this file stays on the old packages, it and BaseImage or RenderContext2 could end up handling two unrelated RectangleF2 or Stream types. A catch written against one exception class would also miss the other.

My fix is to change the import lines to point at the shared packages. The simple names stay the same, so the code that uses them should compile as it is, provided the shared classes have matching constructors and members. I still need to check that, especially the RectangleF2 and SizeF2 accessors and the Stream methods this file calls. An alternative would be to leave the old classes in place and add adapters or subclasses. I reject that, because it keeps two types for one concept, and the other files are clearly going for a single source.

Some imports stay as they are. ExternalException still comes from the imaging Exceptions.Runtime.InteropServices package, and FileStream stays in c.a.i.system.io. The drawing6 base image also keeps its own ExternalException. I won't move those without a shared target in the same place. FileStream staying behind is a risk: if it extends the old Stream rather than the new one, passing a FileStream where the new Stream is expected will fail to compile. That needs a look. The same goes for the emf classes and EncoderInstance. Any of their signatures that still use old RectangleF2, SizeF2 or Stream would clash.

A test should compile this file with the rest of the package. It should then create a metafile from a stream and read its bounds and size, and check that they arrive as drawing3 types. It should also check that a bad argument throws the shared ArgumentException or ArgumentNullException, so callers that catch those types see it.